The drag-and-drop helper for the all-apps grid is hard to read. Its constructor takes parameters named after their types (gLAllAppGridView, dropHandler, glview, animationsequence, obj, i), and run() works with locals such as i, j, k and l. Because of this, a reader cannot tell which value is the starting index and which is the target of the extrusion animation. The parameters and locals should carry meaningful names that match the fields they feed and the role they play. Behaviour must stay exactly the same, so future fixes to the drop flow are safer to make.

DragDropRunnable now stores six constructor arguments into same-named final fields. The parameters, though, are named after their types. That makes the mapping from gLAllAppGridView to gridView, or from dropHandler to dragSource, something the reader has to track. In run(), the non-folder branch reads gridView.dropIndex into j and index into i. It compares them, and if they differ it passes them to extrusion.animateExtrusion. The folder branch does the same with k (dragIndex + 1) and l (getEndIndex()). Nothing is wrong with the behaviour. The problem is that the order of the two ints handed to animateExtrusion is only clear by position.

I'll name the constructor parameters after the fields and assign through this., which is the usual Java idiom. Shadowing is fine here because every assignment is qualified. For the locals I'll use from and to in both branches. In the first branch, from is dropIndex and to is the runnable's index. In the second, from is one past dragIndex and to is the end index. Reusing the same pair of names in separate branch scopes is legal and shows that both calls feed the same arguments. I'd rather not inline the expressions into the calls, because the same-index check still needs both values, and named locals keep the intent readable.

The sibling callbacks get the same treatment. DragDropCallback, DragDropFolderCallback, FolderIconCallback and FolderOpenRunnable receive descriptive parameter names such as parent, callbackType and args. Nothing else depends on parameter or local names, so callers don't change. There is no behaviour to test beyond confirming the build and checking that a drop on the same index still only triggers the scale animation.